When the receiving phone cannot connect to the sender, the app should tell the user to check both phones' network connections. Today that failure path shows the message from the socket thread, so the user may never see it. The warning should reliably appear.

In RemoteClientSocket, which extends Thread, the branch that gives up on connecting calls sendCallback.onError() and then ToastUtils.showLongToast with the "连接失败，请检查两个手机的网络连接" message. All of this runs on the socket thread, not the UI thread. A toast needs a looper, and this worker thread probably has none. So showing it here can throw, or the toast can silently never appear. The error callback itself is fine to leave where it is, since its consumers presumably handle their own threading.

The simplest fix is to post just the toast to a Handler built on Looper.getMainLooper(). I could instead push the toast into whatever sendCallback.onError triggers. But that spreads UI work into every callback implementation, so I'll keep it local. The toast stays inside the null check on sendCallback, as before. The IOException path is separate and I'm not changing it here. A test should refuse a connection and then check, after the main looper runs, that the toast text appears.